The VCI test stub has no way for stream tests to see which car frames it received. So a test cannot check that a stream item's preload (the 30 02 enter) was really sent, or that polling stopped. I want the stub to count these frames so tests can compare counts taken before and after a step.

The stub's car() handler decodes 30 xx frames. It answers enters with a four-byte reply and reads from its store. It records writes in written. It returns null for ECUs other than 10, 40 and 28 when 28 runs from its RAM program. It keeps lines and bytes counters for uploads, but nothing for car traffic. So a test like the live-table one cannot tell whether 空调开关's preload went out after 进气温度 copied 节气门's reply. A test checking that polling stops after a page change or destroy has nothing to observe either.

I add two volatile counters next to lines and bytes: carFrames for every car frame and enters for those with p[1] == 2. I bump both before the ECU filter, so frames to unanswered ECUs such as 55 still count. Only raw sends matter, not replies. Tests take a snapshot and then compare, so they don't need a reset. Whether reset() should clear these counters still needs a look. The stream tests then assert that BOX.enters grew and that no more frames arrive after cancel.